Twitter login does nothing. After a user signs in with Twitter, the app builds the login request but never sends it to the Space backend, so the user is never authenticated. Twitter login should complete, and failures should tell the user why.

Right now the Twitter login path in LoginFragment builds a RequestParams holding "twitter_id", and then goes straight on to the analytics bundle. Nothing posts the params. The Twitter session callback does read the user's email into emailFromTwitter, but it never starts the login. So the flow stalls with the indicator showing and authenticateUserSuccessCallback is never reached. The signup fragment and several activities have the same gap: their params are built and never sent.

I'll post to "twitter/login" through SpaceHttpClient with a JsonHttpResponseHandler. On success I parse the JSON into UserResponse with Gson and pass it to authenticateUserSuccessCallback. On failure I hide the indicator and show a toast suggesting the user may need to sign up with Twitter first. The session callback will call loginWithTwitter(userid.toString()) after the email is read, so the email is set before login begins. A test should check that a successful response reaches the callback, and that a failure clears the indicator and shows the message.